The home adapters, NewMaleAdapter included, load product images through ImageLoader2 from the cashier package. Image loading should go through the shared helper in the base library instead, so every adapter uses one consistent loader and the home module no longer leans on the cashier package for it.

Today NewMaleAdapter's convert fetches img_product_hot and passes mContext, the ImageView and item.getPhoto() to ImageLoader2.loadImage, imported from com.gnete.upbc.cashier.image. The sibling adapters (HotMaleAdapter, the Cloud adapters, the factory adapters, FlowAdapterNew) make the same call. The aim is to route them all through ImageUtil in the base library's com_lib utils. ImageUtil offers loadImage with the same argument order, and loadRounded for the banner case, so each call site can switch over by changing only the import and the class name. That avoids wrapping the old loader or adding a new abstraction.

Here only the import and the single loadImage call change. The text fields and the live-status TextView handling stay as they are. Other adapters need the same swap. Some also touch nearby imports, such as PriceFormatter, CustomLoadMoreView and the navigator class, and those still need a look. It is worth checking that ImageUtil keeps the same placeholder and caching behaviour for null or empty photo URLs. A test should confirm the product image still loads into img_product_hot with the photo URL.